The tick-timer code is harder to read than it needs to be: the private tick callback has a stuttering name, the worker thread class has a placeholder name that says nothing about its job, and storing the interval uses a cast that adds nothing. I want these cleaned up so the class reads clearly, with timing behaviour left exactly as it is.

Today the handler, on message what == 1, calls onTimerTimerTriggered, which applies pending removals from removeListenerList to listenerList and map, then runs the callbacks over a copy. The background loop lives in an inner class called MyThread, and the interval setup stores the value with (long)secondInterval. None of this is wrong in behaviour; the names are just noise. So I rename the callback to onTimerTriggered and the inner class to TickThread, which matches what the loop does, and drop the cast. The parameter is probably already a long, or an integer type that widens on its own, so the cast changes nothing. If it turned out to be a floating type, the compiler would reject the assignment, so the build itself tells me.

The callback is private, so only its call site in the handler needs updating. TickThread is package-visible, so I still need to search the package for any outside use of TimerManager.MyThread before renaming. No test needs new assertions, because behaviour is unchanged. The existing listener add, remove and interval tests should pass as they do now. What they should confirm is that a callback still fires on its interval, and that one which removes itself mid-tick is dropped cleanly.